Opening an MP3 through the media handler leaves the file open. The scan that indexes the frames never releases its file handle. This happens when the scan reaches the end, when a progress listener cancels it by returning false, and when a read fails partway. In a long-running session that opens many files, descriptors pile up. On some systems the file can then not be deleted or replaced. After the frame scan, the file should be closed on every path, whether it succeeds, is cancelled or fails. The frames it finds must stay exactly as they are today.

The MP3 parser builds its frame tables by opening a FileInputStream on the file. It slides a 12-byte window forward looking for 0xFF sync bytes. For each valid header it records the offset, length and back pointer, then skips the rest of the frame. The loop has several exits. It breaks when read returns a negative count. It breaks when the listener's onProgress returns false. It ends normally once offset is no longer below fileLength minus 12. Any IOException from read or skip also leaves it. None of these paths calls close on the stream, so the descriptor stays open until the garbage collector eventually finalizes it, if ever.

The cause is simply that the stream is a plain local with no ownership handling. So the fix is about scope, not about the parsing logic. The byte-shifting, version detection, bitrate and sample-rate lookup, back-pointer extraction and capacity growth all stay as they are.

I could put a single close call after the while loop. The code itself nearly invites that, since the breaks all land there. But it would miss the exception path, and a later edit that adds a return inside the loop would quietly reintroduce the leak. A hand-written try/finally would also work, but it is wordier and would hide a read failure if close also throws. Try-with-resources covers every exit. If the body throws and close throws too, it keeps the body's exception and attaches the other as suppressed. So I'll declare the stream in the resource clause and move offset, header, bytesRead and the whole scan loop inside the block. That mostly re-indents the body. The trailing lines of the method after the loop should still be checked so that nothing there touches the stream. From what I can tell, they only work with the collected fields.

On edge cases: if the FileInputStream constructor fails, nothing was opened and the exception propagates as before. A listener that cancels on the very first progress call leaves zero frames, and the stream still gets closed. An empty or very short file never enters the loop, because offset starts at 0 and the condition requires it to be below fileLength minus 12. That path now closes the file as well. The stream.skip return value is still ignored and the offset is advanced by frameLength regardless. That behaviour is not part of this task, so the handling of the stream itself is the only thing that changes.

Nothing else in the parser needs to change for this. The other handlers reachable from MediaHandler.open probably deserve the same look for unclosed streams, but that is separate work.

The test should prove the handle is gone from the process, not just that open returns. I'll use ffmpeg to generate a short MP3 from a sine source in the temporary folder. I'll open it once with a null listener so the scan runs to the end, and once with a listener that always returns false so it stops at the first progress check. Then I'll walk /proc/self/fd and assert that no entry resolves to the file's canonical path. This ties the test to a Linux-style proc filesystem and to ffmpeg being available, which seems acceptable given how the existing tests already create their media. It pins down both the normal and the cancelled exit.